Across the app and its tests, results of findViewById are still cast explicitly to EditText, Spinner, TextView and other view types. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In OnlineListTest, savedProfileIsWhatTheNextOnlinePostCarries looks up the name field and the country spinner on SettingActivity with explicit (EditText) and (Spinner) casts. findViewById now infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in SettingActivity, MessageActivity, MessageAdapter, SendMessageTest and KeyboardWatcherTest, and I am cleaning all of them at once so the codebase stays consistent.

I only remove casts where the result goes straight into a typed local or field. Where the call is used inline, the cast has to stay, because nothing gives the generic a target type. Examples are the RadioGroup check call, the message_time TextView in the adapter, and getParent() cast to ViewGroup, which is not findViewById at all. Runtime behaviour is unchanged, since the generic method still casts implicitly and a wrong view type still fails. The existing tests already cover this well enough, as long as they still compile and pass.